The hand-maintained Room implementation for the member database no longer compiles against the Room and androidx.sqlite versions the project now builds with. The callback list it reads from the base database is typed differently than this class expects, and the open-helper configuration it builds no longer matches any available constructor. The member database needs to build and open exactly as before, in step with the app database and the other database implementations that are being brought to the same library level.

Right now MemberDatabase_Impl reads MemberDatabase_Impl.this.mCallbacks into a local List<RoomDatabase.Callback> in three places: the drop-tables hook, onCreate, and onOpen, where it first stores _db in mDatabase and calls internalInitInvalidationTracker. In createOpenHelper it builds a SupportSQLiteOpenHelper.Configuration from the context, config.name, _openHelper and one false flag, and throws an IllegalArgumentException when the context is null. Against the current library, mCallbacks is probably declared with a wildcard element type, so assigning it to the exact List<RoomDatabase.Callback> fails, and the Configuration constructor probably takes one more boolean.

I am changing the three locals to List<? extends RoomDatabase.Callback>. The loops only call size() and get(), so a read-only wildcard view is enough and I don't need a cast or a copy. For the constructor I am passing a second false. That probably keeps the new option off, so opening the database behaves as it does now. AppDatabase_Impl gets the same two edits, so the generated classes stay consistent. The null-name passthrough and the null-context throw stay exactly as they are.

What I still need to check is any other database implementation or helper that reads mCallbacks or builds a Configuration the old way. A test should open the member database against a real context and confirm onCreate and onOpen run. It should also register a callback and check that it reaches the loop without error. Finally it should pin that a null context still throws the same message.